The response classes in com.syvoria.proto build their JSON parser through classes whose names are unclear: v5.f_2, v5.e_2 and v5.c_2, with methods like e, d, b, j and r. The code should use the standard Gson API directly, so it is readable and maintainable. Parsing behaviour must stay exactly the same.

ZoneInfoResponse keeps a lazily created static parser, set up in a synchronized initGson. The builder is configured with the lower-case-with-dashes naming policy and the date format "yyyy-MM-dd HH:mm", and from(jsonText) parses the text into ZoneInfoResponse. The types and calls have opaque names. The sibling classes use them the same way, as builder, instance and naming-policy enum. I read f_2 as GsonBuilder, e_2 as Gson, c_2 as FieldNamingPolicy, and e/d/b as setFieldNamingPolicy, setDateFormat and create. j is fromJson on a string, and r, in the classes that write JSON, is toJson. I am mapping names one to one, not changing behaviour, so each class keeps its own naming policy. AuthResponse keeps underscores and the rest keep dashes.

The same swap runs across every class in the package. In the stream-reading classes, u7.a_2.b looks like a charset constant, and I am replacing it with StandardCharsets.UTF_8. That reading still needs checking against what it actually held. A test should parse a zone_info payload and check the field mapping and the date handling, which the date format shapes.